The shared helpers for the jobs tests wait fixed amounts of time: 2.5 s after launch and 1.5 s after picking a side-menu entry. That is slow when the app is quick and flaky when it is not. They also print leftover timing lines to the console. The payment-methods state loaded by one test carries over into the next. A dialog posted but not yet shown can be missed. There is also no way to finish a started screen and hand its result back to the screen that opened it. The helpers should wait on real readiness, start each test clean, and support that return path.

Right now `start()` resets the process, signs in, launches the host and then runs it for a flat 2500 ms. The side-menu helper taps the entry, draws frames and then runs for a flat 1500 ms. Both numbers are guesses. If the home screen or the picked screen is still loading when they run out, the test reads half-built views. If it loaded early, the time is wasted. Around these waits sit `t0` and `System.out.println("T ...")` lines left from profiling, which I want gone.

I'll replace the fixed waits with a polling helper. It runs the host in 200 ms steps until a predicate on `host.current()` holds, capped at 15 s, and returns the current activity. I'm deliberately not throwing on timeout here. The callers still do a short fixed run afterward and then make their own assertions, so a stuck screen surfaces there, with a clearer message about what was wrong. After launch, the condition is that the current screen is no longer `SplashActivity` and that `ProApp.getInstance().isInForeground()` reports false. I should double-check what that flag actually means in `ProApp` before relying on it. After that a short `run(500)` lets the first screen settle. For the menu pick, the condition is that the current screen is a different activity and its `progressBar` is not visible, followed by `run(600)`.

One edge case in the pick wait: `findViewById(resources.IdRes.progressBar)` is called on whatever screen is current. If some destination has no such view, the check throws instead of waiting. I'll need to look at which screens the jobs tests pick and confirm they all carry that id.

Tests also leak state through `PaymentMethodsManager.INSTANCE`. Once its `loaded` field is true, the next test in the same JVM skips the load and sees the previous test's methods. `Host.resetProcess()` probably doesn't touch it. I'll clear it in `start()` by setting the private field back to false through reflection, which keeps the production class untouched. If the field is ever renamed, this fails loudly with `NoSuchFieldException`, and I'd rather have that than a silent leak.

`dialog()` reads `ShadowDialog.getLatestDialog()` straight away. A dialog whose `show()` was posted to the main looper isn't there yet, so I'll idle the main looper first. The old `nextStarted` only peeked at the next started intent, which was enough to assert on, but it can't complete a round trip. I'm replacing it with `back(host, to)`. It takes the screen that started the current one, pulls the pending `IntentForResult` from it, and delivers the current screen's result code and intent through `receiveResult`. It then points `host.controller` at `to`, so later `host.current()` calls see the earlier screen again. That needs `Host.controller` to be assignable from this package, which I'll confirm. `Intent` is no longer used here, so its import goes.

Tests should pin down a few things. `start()` must land on a non-splash screen without a fixed delay. A menu pick must return a screen whose spinner is gone. Payment methods must reload in each test. A dialog posted just before `dialog()` is called must be found. And after `back()`, the result code set by the finished screen must reach the opener, with `host.current()` returning the opener.